When the in-app web view screen is opened without a title, its title bar takes on whatever title the loaded page declares, and keeps changing as pages load. The title bar should show only the title the caller passes in, so the screen always looks the same no matter what the remote page sets.

Right now the static `Companion.open` overload treats bit 2 of `mask` as "title omitted" and forces `title` to null. Then, in the fragment's setup, when `TextUtils.isEmpty(title)` is true, it installs a `WebChromeClient` whose `onReceivedTitle` pushes each page's title into `titleBar.setTitle`. That page-driven title is exactly the behaviour I want gone. I could keep the chrome client and filter what it receives, but anything along those lines still lets the page decide. So I'm dropping both the mask override and the chrome client, and the overload will forward `title` to `companion.open` unchanged. The `TextUtils` and `WebChromeClient` imports go with them.

One edge case needs care. Callers that set bit 2 now pass whatever placeholder is in the `title` slot, which is probably null. I need to check those callers and make sure each one supplies a real title, or that an empty title bar is acceptable there. A test should open the screen with no title on a page that has its own title and confirm the title bar never changes. A second test should open it with an explicit title and confirm that title stays after the page loads.